List presenters across the app use different names for the same lifecycle steps. Ending a refresh is called onRefreshComplete, refreshComplete, or finishRefresh depending on the screen. Ending a failed load-more and ending a request have the same problem. The adapter field also goes by different names. This makes presenters hard to read, copy, and maintain. The super list presenter should follow one naming convention for ending refresh, load-more, and loading, and for its adapter, matching the other list screens. Paging, footer, and play-position behaviour must stay exactly as it is.

The super list presenter sets the adapter through setAdapter, then calls setPageSize(1) on superAdapter. When data arrives, it handles page 1 by calling onRefreshComplete, setting or clearing the footer depending on whether rows came back, and clearing the data. It then appends the rows through notifyDataChangedAfterLoadMore. On error it calls onRefreshComplete for page 1 and onLoadMoreError otherwise. onFinish calls onLoadComplete.

The shared pull-refresh base is getting one vocabulary: finishRefresh, finishLoadMore, finishLoading, and an adapter field. The old names probably go away, so every list presenter has to follow. Recommend, search, user level, income/expenditure and video list are moving the same way. I'll rename the calls here rather than keep alias methods. Aliases would leave two names for one thing, which is the inconsistency I'm trying to remove. The new finishLoading collapses both progress indicators and then runs checkEmpty, so the onFinish path ends in that combined step. Whether this screen's onLoadComplete did more than that needs a check before I rely on it.

savePlayPosition becomes savePlayerPosition. It overrides something, so the declaring interface and every caller, probably the video holder in the news adapter, must be renamed too, or the override breaks. Its behaviour stays the same: only item_style 300 is handled, and tag is written into the parsed content JSON.

A test should pin down four things. Page 1 with rows sets the footer, and page 1 with no rows clears it. A failure on page 1 ends the refresh while a failure on a later page ends the load-more. onFinish always ends loading. The saved position survives a rebind.